When GATT service discovery on the rower's BLE connection finishes with a failure status, the code that waits for the service to be ready still treats it as ready. Discovery failures should make that wait fail, so callers do not go on using a connection whose services were never discovered.

Right now onServicesDiscovered calls the superclass and then, if mServiceReadyEmitter exists and is not disposed, always calls onComplete. The status argument is ignored, so a failed discovery looks the same as a successful one to whoever subscribed to the ready signal. The fix is to settle the emitter based on status: complete on BluetoothGatt.GATT_SUCCESS, otherwise call onError with a BleException whose message carries the status code. Signalling the error through the existing emitter is better than adding a separate path, because subscribers already wait on it and can handle errors in the normal Rx way.

The existing comment says the emitter is not cleared here, and a later discovery calling onComplete on an emitter that has already finished does nothing. That holds for onError too, so a retry after an earlier completion has no effect. The comment needs updating to say a non-success status now fails the wait. I should check that subscribers handle an error from this emitter and do not crash. A test should feed in a success status and check that the emitter completes, then a failure status and check that it errors with the status in the message.